In ChartDependencyProvider, the factory helpers have names that say nothing true about what they build. One named for a clock returns a SummaryRepository. One named for settings returns a SmokeRepository. One named for a smoke store returns a GoalRepository. The only thing warning readers is a comment above the dispatch switch in invoke. Anyone tracing which repository a given creation context produces has to check each helper's return type. Please give these helpers names that match what they return, so the code explains itself and the warning comment is no longer needed. Behaviour must not change.

Right now invoke switches on creationContext. Contexts 0, 1, 3, 5 and 15 go to createClock, which returns a SummaryRepository. Contexts 2, 9, 13, 14 and the default go to createSettings, which returns a SmokeRepository. Contexts 7, 8 and 12 go to createSmokeStore, which returns a GoalRepository. Case 4 builds a FeelingRepository inline, case 6 returns a loading string, and cases 10 and 11 call createFlow. Each helper switches on creationContext again and builds the same repository from application in every branch it handles. So the only thing wrong is the names. The comment at the top of invoke exists just to apologise for them.

The fix is a plain rename. Each helper gets named after the type it returns: createSummaryRepository, createSmokeRepository and createGoalRepository. Every call site in invoke gets updated to match. Once the names say what they build, I can delete the explanatory comment. The comment saying case 6 is the only one returning a String still describes something real, so it stays. I thought about going further: collapsing each helper's inner switch into one constructor call, or building the repositories directly inside invoke. That would be a behaviour-adjacent change, though. The inner switches may throw or fall back for contexts they don't list, and I haven't checked what their default branches do. So I'll keep this to names only and leave restructuring for later.

These methods are public final, so other code may call them by their old names. I need to search the project for createClock, createSettings and createSmokeStore and update any callers. The task says nothing about other code files, so I should confirm whether there are any callers before relying on there being none. Reflection or string-based lookups would not show up at compile time, so that search matters.

For tests, the thing to pin down is the mapping from creationContext to result type. Contexts 0, 1, 3, 5 and 15 should produce a SummaryRepository. Contexts 2, 9, 13 and 14, plus some unlisted value that hits the default, should produce a SmokeRepository. Contexts 7, 8 and 12 should produce a GoalRepository. Context 4 should produce a FeelingRepository and context 6 a String. If that mapping holds before and after the rename, the change preserved behaviour.